DateSelectorView offers two ways to set its displayed date text: a `dateFullViewText` property whose setter is renamed with `@JvmName`, and a separate `setDateFullViewText` function. Callers mix the two styles. The class should have one clear way to set the date text, and every caller should use it.

At the bottom of DateSelectorView, `dateFullViewText` reads `dateSelectorViewDateFullView.text`. Its setter is renamed to `assignDateFullViewText` via `@JvmName` so it can live alongside an explicit `setDateFullViewText(text)`. That function parses the text with `dateFullViewFormatter` and, if parsing works, pushes a "yyyy-MM-dd" string into `setSelectedValueDateString`. It silently swallows any parse failure and always writes the text to the view. The odd JVM rename exists only to avoid a signature clash, and callers are split: GrowsnapInputActivity calls the function, while InformationInputDialog assigns the property.

I'm removing this trailing block and converging every caller on `dateFullViewText = ...`. That means GrowsnapInputActivity's swap logic, its restore from `savedInstanceState`, and its initial setup all change. I still need to confirm that the remaining `dateFullViewText` declaration keeps the parse-and-select behaviour, including ignoring unparseable text. InformationInputDialog moves to calling `setSelectedValueDateString(...)` directly. A test should check that assigning formatted text updates both the label and `selectedValueCalendar`, and that non-date text only updates the label.